Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, LinearLayout and other view types. These casts are now redundant, because findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. I want these redundant casts cleaned up in the tab host and similar view-binding code, with no change in behaviour.

In MyTabHost, the lookups that bind tab views all cast the return of view.findViewById to ImageView or TextView: the tab icon and label after inflating view_tabhost, and the large app icon in both the refresh path and the item-creation path. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable. The casts add nothing and the IDE flags them as redundant. Removing them changes no runtime behaviour. A wrong resource type would still fail with a ClassCastException at the same assignment, just via an implicit cast. The selected-state read and restore around the drawable swap stays as it is.

The other option would be a view-binding library or a bulk helper. That is a far larger change than a cleanup warrants, so I'm just dropping the casts where a typed declaration already exists. The same pattern repeats in many adapters and activities, so I'll sweep those too. I need to be careful where the result feeds something other than a typed variable, for example a call argument or an expression where inference has no target. There the cast, or an explicit type witness, has to stay. A few casts, such as those on the price fields in TemplateTeamBuyAdapter, may remain for now. Nothing new needs tests. A clean compile plus the existing UI behaviour confirms the change.